The screenshot clean scan page cannot run its scan. The scan-flow extension on ObtaTorScanFragment takes a binding type that the page does not use, and it builds its navigation arguments with helpers that do not resolve. The fragment inflates ScreenCleanScanBinding and should start this flow on that binding. When the scan ends, it should open the image result screen if files were found and the tips screen otherwise, passing the same "from_type" and "from_title" values as now.

Right now `scanFlow` takes a `ClockSettingBinding`, but the fragment inflates `ScreenCleanScanBinding`, so the call from `startScan` can't be typed against it. The flow plays the lottie, sets the scan tips text, and then navigates. Both navigations build their bundles through `BundleUtils.bundleOf(EventParam(...))`, and `NavigationHelper` is used without an import. I'm retyping the receiver's parameter to `ScreenCleanScanBinding`, which exposes `toolbar`, `lottieView` and `scanView` with the same names the flow already reads. I'm also switching the arguments to androidx `bundleOf` with key-to-value pairs, because that is the standard helper and needs no wrapper type. The toolbar title becomes the `title` property instead of `getTitle()`, and I'm importing `NavigationHelper` from `app.navigation`, as the permission helper and the retry lambda now do.

The tips bundle reads `binding?.toolbar` from the fragment. That only works because the fragment's `binding` is no longer private, so the two files have to change together. The tips bundle lists "from_type" twice, 4 and then 5, and with `bundleOf` the later value overwrites the earlier one. That needs a look against what the tips screen expects. A test should check that a non-empty file list navigates to `action_ScanFragment_to_ImageResultFragment` with from_type 4. It should also check that an empty or null list navigates to the tips action and carries the toolbar title as "from_title", even when the toolbar title is null.